Picking a sticker, icon or stock image in the editor's Elements panel does nothing today: only shapes, text and backgrounds reach the page. Picked elements should be placed on the canvas, and a paid stock image should be placed once the project is saved, after which its licence payment opens.

In the editor's element handler, shape, text and background each have their own action, and every other element type falls through to returning false, so it is never placed. I am routing that fallback through a new element-placing action that asks for the canvas size. A stock photo in that path should be placed the same way a picked photo is, through addPhotoToCanvas. That path does not come from the media picker, so it has no MediaPickingFlow to pass. Inventing a placeholder flow value would suggest a picker interaction that never happened, so I am making the flow parameter nullable, both in the activity's wrapper and in the suspend extension here.

The rest of addPhotoToCanvas still needs a look wherever it reads flow, so a null value does not throw. It should probably just skip any flow-specific reporting. The test should pin down three cases: a sticker reaches the page by its sticker id, a free stock image is added as an image of its address, and a paid one is added only after the second canvas request, with the licence payment fragment opening afterwards.